The helper that turns a purchase receipt into the token sent to the server lives in the app's own util package, so shared code cannot reuse it. It should live in the common util package and be used from there, with tokens still encoded as before so the server keeps accepting them.

Today `StoryRunningPurchaseService` takes the receipt's UTF-8 bytes and passes them to `ReceiptEncoder.encode` to build `purchaseToken`. If `getBytes` throws `UnsupportedEncodingException`, the catch logs the failure, and a comment notes that an empty token would still be sent. I am not changing that flow. I am only changing where the encoder comes from. Moving the encoder into `com.dradatro.android.common.util`, next to `Logger2` and the download helpers, is better than copying it, because two copies could drift apart and produce different tokens.

The new encoder returns Base64 with `NO_WRAP`, so the output stays on one line. I still need to check that `ReceiptEncoder` behaved the same way, because a change in line breaks would probably break how the server reads the token. Other callers of `ReceiptEncoder` need a look, and so does whether that class can go away. A test should check that known bytes give the expected single-line Base64, that long input has no line breaks, and that empty input gives an empty string.